Lazy initialization across the app goes through several separate wrapper classes: lazyload.Lazy, core.LazyValue, lazy.LazyValue, lazy.VmLazy, runtime.LazyAdapter and others. These duplicate each other and are inconsistent. All deferred fields, including SubscriptionActivity's binding and view model, should use one standard Kotlin lazy type, so that every screen behaves the same way.

Today SubscriptionActivity's constructor builds binding$delegate and viewModel$delegate by constructing lazyload.Lazy directly around a SubscriptionLazyFactory, with index 1 for the binding and 0 for the view model. The comment says neither object exists until onCreate first calls getValue. Other screens do the same with their own wrapper classes, and AppLog.lazy returns core.LazyValue. AdUtils even has to cast between two of these wrapper types. I want every site to go through kotlin.LazyKt.lazy and hold the field as kotlin.Lazy. Then only one implementation defines the semantics, and AdUtils can drop its cast.

Here I swap the import to kotlin.Lazy and kotlin.LazyKt. Each construction becomes LazyKt.lazy over the same factory, with the same indices. The deferral comment still holds. One difference to keep in mind: LazyKt.lazy defaults to synchronized initialization, and the old lazyload.Lazy's thread mode still needs a look. For activities built and read on the main thread this should not matter. SubscriptionLazyFactory probably has to implement kotlin's Function0 for this to compile, so I need to check that.

The other screens, AppLog.lazy and AdUtils change in the same way, and the old wrapper classes may be left unused. A test should pin down two things: constructing the activity does not call the factory, and repeated getValue calls return the same instance.